The music editor promo hands the wrong values to its activity. The close delay, the touch area size and whether the close icon is filled all get unrelated data. The close button then appears at the wrong time, with the wrong size and the wrong style. It should use the promo's configured close settings.

MusicEditorPromo copies the parent intent's extras and puts four values into them before it builds a new intent for MusicEditorActivity. That activity reads EXTRA_URL_SCHEMES as the close time in seconds (a double), EXTRA_ALL_INDICES as the touch area size in dp (an int) and EXTRA_PROMO as whether the icon is filled (a boolean). The promo fills those keys from closeable.getUrlSchemes(), allIndices() and getPromo(). Those sound like URL-scheme and index helpers, not close-button settings, so the data does not match what the activity expects. Only getCloseIconSize() is already correct. The key names are unclear, but the activity documents and reads them this way, so I keep the keys as they are.

The fix is to pass getCloseTime(), getTouchAreaSize() and isCloseIconFilled() under the same keys. A test should start the promo with known close settings. It should then check that the launched intent carries exactly those values and that the defaults of 3, 30 and true apply only when nothing is set.